The lazily built system settings snapshot in SavePower can be seen half-initialized by another thread. That thread may read default screen brightness or Wi-Fi state instead of the real system values. Any thread asking for the snapshot should only ever get a fully populated one.

The getter uses double-checked locking on SavePower.class. The field systemSet is a plain static, though, and inside the lock the code assigns the new ModeSet to the field first. Only after that does it call setScreenLight and setWIFI. A second thread can pass the unsynchronized null check in that window, or read through a reordered write, and get back a ModeSet whose screen light and Wi-Fi values are not filled in yet. Switching to eager initialization or a holder class does not work here. The values come from ApplicationInit.baseContext, and the comment says resumeSystemSet clears the shared state so it is rebuilt later.

My fix builds the ModeSet in a local variable, sets both values on it, and publishes it with a single final assignment. I also mark systemSet volatile so that the write is ordered and visible to readers outside the lock. Anywhere that nulls the field, probably resumeSystemSet, still needs a look to confirm it has no partial-state issue of its own. A test should have many threads call the getter at once and check that every instance returned is the same and carries the system brightness and Wi-Fi values.